After connecting, the OTA notify characteristic often never gets its notifications enabled, because Android accepts only one GATT descriptor write at a time and the second write is issued before the first finishes. Both the regular and OTA notifications should reliably be on after connection.

Right now the connection setup in RadarGattCallback calls enableNotification for the notify characteristic and then immediately for otaNotify. Android's GATT stack queues nothing here: while the first descriptor write is pending, the second one is probably rejected, so OTA notifications stay off. I'll chain the writes instead. After the notify descriptor, onDescriptorWrite fires, and there I enable the OTA notify characteristic when the callback is for UUID_CHARACTERISTIC_NOTIFY and the OTA service exists. That is simpler than a general write queue, since only two descriptors are involved. Matching on the characteristic UUID keeps the OTA descriptor's own callback from looping. I don't branch on status in onDescriptorWrite, so a failed first write still leads to the OTA attempt.

In the test, the OTA descriptor is now written asynchronously after the connect result. So the assertion in RadarSdkTest has to wait for both notifications using RadarHost.waitFor with a timeout. It should not check them immediately.